When a begin day is picked for a push interval, the end time is computed with the wrong units. Minute counts are applied as years, and the "end before begin" fix moves the end by months instead of a day. This produces absurd interval ends. The end should land within the configured minute span of the chosen day.

Right now the listener takes the current end, or the day itself if no end is set. If the static TalnolorDateTime.isBefore with a field argument of 2 reports it before the day, it adds 24 months. If it then falls outside daySpan or maxDaySafe, it builds a new end by adding the limit to the day with addYears. Both limits are minute values, as the pushMaxIntervalMinutes name shows and as minutesBetween is used for the comparison. So the results are off by orders of magnitude. The wrap-around should be one day, so addHours(24) is the right operation.

I'll switch to the instance isBefore, addHours(24) and addMinutes. The same unit confusion sits in IntervalPushAbo and SelectionChangeListener, so those get matched fixes. A test should pin that an end earlier than the day moves exactly 24 hours forward. It should also check that clamping yields day plus daySpan minutes, or day plus maxDaySafe minutes.